The list item focus and click listeners, along with the adapters and view holders, are typed against the opaque n0.b0_2 and n0.C_2 classes. Nobody can tell what they are, and they don't match the real RecyclerView API. They should use the standard RecyclerView holder and adapter types so the code reads clearly and stays consistent.

ItemFocusListener keeps its holder as a field of type n0.b0_2 and also takes that type in its constructor. Mode 0 handles the horizontal rows of this package, and any other mode handles vertical rows. The name b0_2 tells a reader nothing. Other classes in the project are moving to RecyclerView.ViewHolder and RecyclerView.Adapter: ChannelViewHolder, EpisodeViewHolder and CategoryViewHolder now extend RecyclerView.ViewHolder. Once that happens, this listener's field and constructor no longer line up with the holders callers pass in. I'll retype both as RecyclerView.ViewHolder and swap the import for androidx.recyclerview.widget.RecyclerView.

The mode and item fields stay as they are. Any cast of holder in the focus handling still needs a look to confirm it targets classes that now extend RecyclerView.ViewHolder. ItemClickListener already has the same treatment for both its holder and its adapter. A test should check that focus changes in both modes still reach the right holder without cast failures.